Several classes in the word-search game have names that misdescribe what they do. The hint-hand panel is called ProgressPanel, a list of grid points is called VisitorList, and message dialogs are called DifficultyPanel. Readers get misled about what the code does. The classes should carry names that match their roles, with no change in behaviour.

HandTutorial is the sprite that animates the hand along a word's cells. It holds a reference to ProgressPanel as onDone, the panel that owns it and stops it, and it takes a VisitorList in playPath. Neither name fits. The panel shows the hinted word's location with the hand; it tracks no progress. The list is the sequence of cell points that WordGridScreen.wordLineFor builds. I'm renaming these classes to HintHandPanel and PointList as part of a wider naming pass. The same pass also renames DifficultyPanel to MessageBox, ProgressBar to PathLine, ValueBridge to InputReader and others. I rename the types themselves rather than adding wrappers or aliases, so that only one name exists for each concept.

In this file, only the types of onDone and path change, along with the parameters of initHand and playPath. The logic, including the requirement that a non-looping path have at least two points, stays as it is. The callers already use the new names: HintHandPanel.start, GameScreen's hint flow and wordLineFor. A test should confirm that showing a hint still plays the hand along the word's path.